The view helpers are split across several packages (ui, ui2, util), and each spells the same thing differently: colorOf, resolveColor and color. Views import whichever one they found. We want one consolidated helper set that every view calls by the same names. It should also be callable in a static style from views that don't use extension functions.

This file holds Context extensions: stateListAnimator loads R.animator.myid_scale_animator, colorOf wraps ContextCompat.getColor, createRoundedDrawable builds a GradientDrawable, and dpToPx truncates dp times density. Other views reach for the same things under other names, such as resolveColor, createStateListAnimator and buttonAnimator. Those views are being moved to import from app.ui2 and call color, stateListAnimator and dpToPx. So I rename colorOf to color to match those call sites, and I keep the other extension names as they are.

Some views are probably written in a static style, like ViewUtils2.setFont(this, …). For those I add a small internal object that takes the Context as an argument. It delegates straight to the extensions, so the behaviour lives in one place and cannot drift. Every remaining caller of colorOf, resolveColor and the old ui/ui2/util imports still needs to be found and updated. A test should check that dpToPx still truncates, for example 10dp at density 2.625 gives 26. It should also check that the object's methods return the same values as the extensions.